The home mirror-cast screen's event wiring is hard to follow. The fragment subscribes and unsubscribes through calls with unclear names (f_2.s and f_2.v), logs through p.i, and nothing in the code says which event reaches setWifiInfo. A reader cannot tell how a Wi-Fi change updates the header. The fragment should subscribe to the Wi-Fi change event under a readable name, state that subscription next to the handler, and log through standard Android logging. The banner text and the lifecycle timing must stay as they are.

Today the fragment calls f_2.s(this) in onViewCreated and f_2.v(this) in onDestroyView. The comment beside the second call says these two calls pair as register and unregister for events. setWifiInfo(String) writes "WIFI: %s" into binding.header.tvWifi and logs through p.i. It carries no marker of which event it handles, so the link from the Wi-Fi change broadcast to this method is hidden inside the helper. Its doc comment warns that it must only run while the view exists.

I plan to switch to the named bus helper MessageBus, probably through register and unregister, in the same two lifecycle spots. I will mark setWifiInfo with a Receive annotation for "TAG_WIFI_CHANGE_EVENT", so the subscription is declared at the handler. Keeping registration tied to onViewCreated and onDestroyView, rather than onCreate and onDestroy, matters. It means the handler can only be delivered to while the binding is valid, which is exactly what its doc comment requires. The p.i log becomes Log.i with the same "bus" tag and message. The unclear b.c.a.d imports go away.

The same migration has to happen in HomeMediaCastFragment. There, onSelectMediaPermission gets subscribed to "TAG_SELECT_MEDIA_PERMISSION" and its toasts move to ToastUtils.showShort. Whoever posts the Wi-Fi event still needs a look to confirm it posts under the exact tag string and passes a String. A test should post the Wi-Fi event after the view is created and check that the header reads "WIFI: <name>". It should also confirm that nothing is delivered after onDestroyView.